The conversion of the "for you" detail response into a news article list is hard to read. It builds a NewsArticle that is never used, and its local names mislead: the viewed date sits in a variable called convertedType, and the parsed content list is called listType. The page size passed to NewsArticlesResponse is a bare 10, so it can drift from the page size used elsewhere in the app. The conversion should read clearly and take its page size from the shared app setting, while producing the same articles as today.

Right now the conversion loop skips null articles and creates a NewsArticle() at the top of each pass that nothing ever reads. It copies the article's viewedDate into a string named convertedType, using an empty string when the date is null. When content is non-null and non-empty, it parses that JSON string into a List<NewsDetail> through a TypeToken and stores the result as listType. Otherwise it builds the article with content = null. At the end it returns NewsArticlesResponse(data, currentPage, PAGECOUNT, 10). Nothing here is broken. The problem is that the names suggest type conversion when the values are a date and parsed details, and the literal 10 keeps the page size apart from the rest of the app.

I'll remove the unused NewsArticle(), rename convertedType to viewedDate and listType to contentDetails, and drop the redundant !! on article.content, since the null check just before it already smart-casts that value. I'll import vn.belvirio.vntin.utils.Constants and pass Constants.NEWS_PAGE_SIZE as the page size. I probably shouldn't turn PAGECOUNT into a constant in the same step, because it already lives in this class's companion object and carries its own meaning.

Behaviour has to stay the same. A null viewedDate still becomes "". Empty or null content still yields content = null. PAGECOUNT is unchanged. Before relying on NEWS_PAGE_SIZE, I need to confirm it exists in Constants and equals 10, or the reported page size changes. A test should check that a null viewedDate maps to "", that null or empty content leaves content null, that a JSON content string turns into NewsDetail items, and that pageSize matches the shared constant.